Several methods on the note repository take a long parameter named tabId, even though the value they receive is a point in time. The value is passed straight to DAO queries that find calendar notes, notes with unended reminders and notes trashed before a cutoff, and to DAO calls that trash or archive notes. The misleading name invites callers to pass a tab identifier and makes the code harder to read and review. The parameters should be named for what they actually carry. Behaviour, method names and signatures otherwise stay exactly as they are.

In the repository enum, getCalendarNotesSync, getNotesWithUnendedReminderSync, getNotesTrashedBeforeSync, trashNotesAsync and archiveNotesAsync each take a long called tabId. Each forwards it unchanged to a noteDao method: getNotesOf, getNotesWithUnendedReminder, getNotesTrashedBefore, trashAll and archiveAll. Judging from those DAO names, the value is a timestamp. "Trashed before" only makes sense with a time, and trashAll already receives a separate updateTimestamp alongside it, so the second value is most likely the time the note was trashed. The name tabId looks like it was copied from somewhere tabs were the concern.

The fix is to rename the parameters. For the read methods and for archiveNotesAsync I use a plain "timestamp". In trashNotesAsync the name has to tell the value apart from updateTimestamp, so "trashedTimestamp" fits there. I still need to open the DAO to confirm what each query does with the argument. If the DAO parameters have similar misleading names, that would be worth fixing as a separate step. It does not affect this rename.

A deeper option would be to change the type or wrap the value so a tab id cannot be passed by mistake. That would change every caller and goes beyond the goal here. Java binds arguments by position, so renaming a parameter changes nothing for callers, and no other file needs to be edited. Each lambda in the async methods captures the renamed parameter, so the name has to be updated inside the lambda body as well as in the method signature.

Behaviour stays the same, so no new test is strictly needed. If any test exists, the existing DAO-level tests should still pass unchanged. A useful test would confirm that getNotesTrashedBeforeSync returns only the notes trashed before the given time, and that trashNotesAsync stores the trashed timestamp and the update timestamp in the right fields rather than swapping them.